The playbill model's conversions no longer line up with the shared types they build. The program list item and the playable are now constructed with named arguments (title, subtitle, isCUTV, ageRatingName and so on) that the other playbill models have already dropped. The code reads the rating through a capitalised Name. The playable's channel gets an id that is not the channel's own. Genre lists can carry null names. Playbill should map onto the same field names as the other playbill models, so the build is consistent and screens get the correct channel id and clean genre lists.

Today the `Playbill` model builds its `PlayBillItem` with argument names like `title`, `subtitle`, `isCUTV`, `ageRatingId`, `ageRatingName`, `introduce`, `poster` and `isReminded`. The sibling models `PlaybillDetail` and `PlaybillLite` are switching to `name`, `genres`, `hasReplayTv`, `ratingId`, `ratingName`, `description`, `posterUrl`, `thumbnail` and `reminder`, so `PlayBillItem` probably exposes only those now. Several places in this file read `rating?.Name` and `currentRating?.Name`, while the other models use `rating.name`. The genre list is built with `genres?.map { it.genreName }`. VODDetail and PlaybillDetail move to `mapNotNull`, which suggests `genreName` is nullable and the consumers want a list of non-null strings.

The fix is to bring this file in line rather than add adapters or aliases. The other models already agree on one vocabulary, and keeping both sets of names would only spread the confusion. Each old argument maps one-to-one onto a new one with the same value, so behaviour stays the same. The exception is the genre lists: null genre names are now dropped instead of kept, and a list with only null names becomes empty rather than a list of nulls. The `ChannelSimple` construction in the playable conversion is also wrong. It passes `app.lifecycle.ID`, which is unclear and unrelated to the channel, instead of the channel's own `c.ID`. I'll take the id from the channel being wrapped.

Other callers of `PlayBillItem` and `Rating` still need a look. A test should build a `Playbill` with a channel, rating, genres (including a null name), reminder and CUTVStatus 1. It should then check that `toPlayBillItem` carries `ratingName`, `hasReplayTv`, `reminder` and `posterUrl` correctly, that the genre list has no nulls, and that the playable's `ChannelSimple` id equals the channel's ID.